The prime news screen's binding still types its included offline view as the generic NoInternetBinding and feeds it through setViewModel. The rest of the app's data bindings now treat this include as the newer no-internet layout, which takes a retry click listener. Until this binding agrees, the cast of the included binding and the value pushed into it on rebind no longer match that layout. The prime news screen should show the current offline view, with its retry action wired up.

Right now PrimeNewsBinding declares noInternetLayout as NoInternetBinding. It casts mapBindings[5] to that type in the constructor and casts the object to it again in the field-change handler. In executeBindings, when the bits in 144 are dirty, it calls setViewModel(avatar) on the include, and it then runs executeBindingsOn for it whether or not those bits are dirty. The sibling bindings (StockReportItemBinding2, StockReportFeedBinding, StockReportPdfFragmentBinding) already type their no-internet include as com.et.reader.activities.databinding.NoInternetLayoutNewBinding, so this screen is the odd one out.

I'll change the field type and both casts to the fully qualified NoInternetLayoutNewBinding. That matches what the siblings do and avoids pulling in an import that might clash with a same-named class. The generated setter on that layout is setRetryClickListener, not setViewModel, so the push inside the (j & 144) branch has to call it. That setter needs a listener, so the value held in avatar must be a type it accepts. The generic error binding's viewModel is now an OnRetryPageRefreshListener, so I should probably check this binding's variable type and its setVariable mapping too. The dirty-flag masks and the unconditional executeBindingsOn stay as they are. A test should inflate the prime news layout and confirm the include binds as the new type. It should also set the variable and check that tapping retry on the offline view reaches the listener.